Local names in the game's expansion-file extraction code are hard to read. Plain locals carry the "m" member prefix, as in mExpansionFolder and mObbs. A parameter that receives the extraction progress dialog is called mVersionDialog, as if it were about versions. The zip file handle is just z. The same habits show up in the Bluetooth helper and the ad helper. These names mislead anyone tracing the extraction flow or the progress UI. The names should say what each thing is, and behaviour should not change at all.

In GameFileManager, the entry method builds the obb folder path from external storage and the package name. It wraps that path in a local File called mExpansionFolder. If the folder exists and is non-empty, it lists the folder into mObbs and hands the first path ending in ".obb" to extractObb, along with a ProgressDialog, the password and an ExtractCallback. extractObb opens a ZipFile named z, sets it to run in a thread, sets the password and starts extractAll into the data dir. It then polls z's progress monitor from an AsyncTask, and that task drives the dialog. Inside extractObb the dialog parameter is called mVersionDialog. The caller passes it as progressDialog, so the same object has two names.

None of this is a bug. The trouble is naming. The "m" prefix conventionally marks fields, yet here it sits on locals and parameters. mVersionDialog says nothing about progress. Single-letter z hides what the object is. So I will rename mExpansionFolder to expansionFolder, mObbs to obbs, z to zipFile, and the parameter mVersionDialog to progressDialog. That makes extractObb match its caller. Every use inside the anonymous AsyncTask follows the new name: onPreExecute, the progress-update branches that toggle indeterminate mode, and handleResult's dismiss. mRunning is a real field of the anonymous AsyncTask, so its prefix is correct and stays.

I could reach for a broader cleanup, such as null-guarding list(), or pulling the AsyncTask into a named class. I'm deliberately not doing that. Mixing behaviour changes into a rename makes the rename hard to review. The existing quirks stay as they are, documented by the comments already there: only the first .obb is used, and nothing fires if none is found.

The same pass covers the neighbouring helpers. In InputCompat, bs and ba become adapter, and dvc becomes device. In UnityAdHelper, mContext becomes context. The timestamp first becomes lastAdTime, since it records when an ad was last allowed. The flag bool becomes allowed. Because progressDialog is captured by inner classes, the parameter must stay final. The anonymous Runnables reference it, so the rename has to be consistent across every inner class, or the code won't compile. All these renames are local or private, so no outside callers should need changes. Still, I'll check that nothing reflects on these names.

Testing is mostly that it compiles and behaves identically. A check worth pinning down is that extracting a password-protected obb still shows the dialog in indeterminate mode, switches to determinate progress, then dismisses and calls onExtractFinished. For the ad helper, a test on hasTimePassed should show that the first call returns true. A second call within the 60 s window returns false, and for the LONG type the window is 80 s.